The bounds-animation provider for shared-element transitions is hard to read and maintain. It implements an interface with an unclear name, and it builds its specs through helper calls whose positional arguments and bit-flag values hide what each spec actually is. It should plug into Compose's standard shared-bounds transform contract and state its tween and spring parameters plainly. The animations must behave exactly as they do today, and future edits should not depend on guessing what the flags mean.

Today `AnimationSpecProvider` implements `J_2`. Its single method `a` takes two `t1.c_2` values and returns a `B_2` chosen by `kind`. Kinds 0 and the default case both return `i0.e_2.k(400, 0, null, 6)`, kind 1 returns `i0.e_2.k(500, 0, null, 6)`, and kind 2 returns `i0.e_2.j(0.0F, 0.0F, R0_2.a, 3)`. My reading is that `k` is probably a tween builder. The mask 6 means the easing falls back to its default, which for a tween is FastOutSlowInEasing. `j` is probably spring, with mask 3 meaning damping and stiffness take their defaults: no-bounce damping and medium stiffness. `R0_2.a` is probably the Rect visibility threshold.

The clearest way to keep behaviour identical is to implement `BoundsTransform` directly. `createAnimationSpec(Rect, Rect)` would return `FiniteAnimationSpec<Rect>`, and each spec would be spelled out through `AnimationSpecKt.tween` and `AnimationSpecKt.spring` with explicit easing, damping, stiffness and threshold. Keeping the flag-style calls would preserve the opacity this work is meant to remove. The 400 ms spec stays duplicated between kind 0 and the default case, so unknown kinds still get 400 ms.

Callers that currently expect a `J_2` still need a look to confirm they accept a `BoundsTransform`. A test should check these three outcomes:
- kinds 0 and 1 give tweens of 400 and 500 ms with no delay and FastOutSlowIn easing
- kind 2 gives a spring with no-bounce damping, medium stiffness and the Rect threshold
- an out-of-range kind falls back to the 400 ms tween